The quest tests each build their scene by hand. They call the Villages helpers to lay out a village and fetch its elder. When they want the on-screen text, they reach into the Minecraft client and render a frame themselves. This setup and screen-reading code is copied across several tests, such as the village errand, elder keys and main story tests. Each copy ties the test to client internals and to one fixed way of picking a resident. The Scene test fixture should offer village placement, resident lookup by role and reading of drawn screen text, so tests stay short and consistent.

Today the village errand test calls Villages.village(scene, Faction.MYCILIAN, 4) to build a colony and Villages.elder(scene, colony) to find its elder. It then reads the drawn text by calling Minecraft.getInstance().renderFrame(0, 0).drawnText() directly. Other quest tests repeat the same steps. So every test imports the client and knows how a frame is rendered. Elder lookup is also a special case and cannot reach other colonist roles.

My plan is to move this into Scene. The test will call scene.village(faction, Villages.site(4)), so Villages only describes where the site is and Scene does the placing, presumably so the scene can watch that spot and clear the colony when it closes. scene.resident(colony, ColonistRole.ELDER) takes a role, so the same call can later fetch other colonists. Scene.screenText() wraps the frame rendering, so the Minecraft import goes away from this test. I keep Villages.site as a separate helper because the numeric variant still selects a location. I do not fold it into Scene, since other tests probably pick sites the same way.

The other tests that use the old helpers need the same switch. Scene gains the supporting state it needs, such as restoring skills and day time, and Villages.village and Villages.elder may be left unused; that still needs a look. This test should still check that asking for the SIDE action shows the lost-colonist errand text with its count arguments. It should also check that the stored errand target resolves as before, so the refactor shows no change in behaviour.